The download manager, like several screens that share its settings, spells its magic strings out inline. These include the preferences file name "log", the database table name "downloadAPK", and the file suffixes ".apk", ".zip" and ".tmp". The same literals are repeated in the settings screen, the exit dialog, the splash screen and the ROM list. A typo in any one copy would quietly split stored settings or leave a file behind. The names should be defined in one place and every site should use those shared definitions. Stored keys, file names and on-disk behaviour must stay exactly as they are now.

DownloadManager uses raw literals in several places. It opens its DBHelper with "downloadAPK" and reads preferences from the "log" file. It builds local paths by appending ".tmp" to unfinished files, both when reloading a bean and when renaming a completed download. On delete, it compares fileType against ".apk" and falls back to ".zip" for anything else. The settings activity, exit dialog, splash and ROM list each repeat "log" plus their own key strings. They also pass ".apk" or ".zip" into newDownloadRom and reloadDownloadBean. Nothing is broken today, but all these copies have to agree by hand.

I'll point each site at a shared definition. The table name belongs with DownloadBean as DownloadBean.TABLE. The preferences file name belongs with the application as SoftApplication.SHAREDPREFERENCE. The suffixes and other app-wide keys go in Const: APK, ZIP, DOT_TMP, EXIT_TYPE, START_PAGE, KEY_ENABLE_FLOAT_CMP and IMGCACHE_FOLDER. DownloadManager already has KEY_NO_WIFI_DOWNLOAD and KEY_PREVIEW_IMAGE_FORMAT, so the settings screen should use those instead of its own "noWifiDownload" and "imgFormat" strings. The ROM list should use CacheBean.C_ROM_LIST for "rom_list". I could have added private constants inside each class, but that would just move the duplication around. Co-locating each name with the thing it names keeps one source of truth.

The values themselves must not change. The DBHelper table name decides where existing downloads load from. The preferences file name and keys decide whether the no-wifi choice, start page and exit flag survive an upgrade. The suffixes decide whether an existing "name.apk.tmp" or "name.zip" is found and deleted. So each new constant has to hold the same literal it replaces. That includes the ".tmp" suffix on both sides of the rename, because the write path probably builds the tmp name elsewhere too and still needs a look. The delete branch keeps its behaviour: only APK uses fileType, and everything else is treated as ZIP. The comments that quote these literals should refer to the constants instead. Other call sites passing ".apk" or ".zip" to the manager should be switched as well.

A test should check that each constant equals its former literal. It should also run the flows end to end. A download with size greater than loaded size should have its ".tmp" file deleted on reload and on delete. A completed download should be renamed from the tmp path to the final path. Preferences written under the old file and keys should still be read back, including the exit_state handshake between ExitDialog and ActSplash.